The Dortanex adapter can now serve banners through Madex, but its test class only exercises rewarded and interstitial ads, so nothing checks the banner path end to end. I want a test that loads a banner, checks it lands in the banner view the app gets from Madex, shows it at the bottom of the activity, records the view analytics, and lets the user dismiss it with the close button so the slot can load again. Ads that other tests leave loaded in the same JVM should also stop leaking into each test's starting state.

Right now the test's setup initializes Madex with a recording listener, waits for onInitializeSuccess, clears the recorded calls and installs that recorder as the rewarded and interstitial listener. The recorder is a dynamic proxy over InitializationListener, RewardedListener and InterstitialListener. It logs each method name, plus the code when the last argument is an AdException. There is no banner coverage at all, even though the adapter is gaining loadBanner and a helper that moves the DSP banner's view into the waterfall's BannerView.

To record banner callbacks, the proxy has to implement BannerListener too. Without that, casting it for Madex.setBannerListener would fail. Once that is in, the setup can register it next to the other two listeners. Registering it in setup rather than in the banner test keeps the pattern uniform, and it costs the other tests nothing, since they never touch banners.

Leftover state is the second concern. Madex is a process-wide entry point, and the examples run in the same JVM. The Max example is also being changed to destroy its "banner-1" so it doesn't hand a loaded banner to the next example. If a banner, or any earlier ad, is still loaded when my test starts, canLoadAd and the callback sequence become unreliable. So right after initialization, before clearing the calls, I destroy each ad type by number, 1 through 3, which probably covers rewarded, interstitial and banner. Doing it per type rather than per placement id is broader: I don't need to know which ids other tests used. I clear the calls afterwards so any callbacks triggered by the destruction don't pollute the recording.

The new test enables the close button through BannerSettings with setShowCloseButton(true), because dismissing the banner needs that control to exist. It loads "banner-1" and waits for onBannerLoaded. Then it checks that the first child of Madex.getBannerView("banner-1") is a DortanexBannerView. That pins down that the adapter really placed the DSP's view inside the waterfall's container, not just reported success. It also checks isAdLoaded. After showAd, the impression arrives asynchronously, so the test waits for onBannerImpression rather than idling once. It then checks that the BannerView's FrameLayout layout params have gravity BOTTOM, and uses the existing awaitEvents helper to confirm one "ad_shown" event tied to the request id tracked at /track/view.

For the close, I keep a reference to the shown BannerView before clicking. Madex.getBannerView may stop returning the same object afterwards; the example prints it after the close, which suggests it can differ. I click the view found by R.id.close_button inside the first child, idle the main looper, and assert the container has no children left. The recorded sequence should be exactly onBannerLoaded, onBannerShown, onBannerImpression, in that order, so that duplicate or stray callbacks fail the test. Finally, canLoadAd for the banner placement must be true, proving the close frees the slot for a new load.

Other places have to follow along. The Madex example gains the same banner walk-through and prints each step. The Max example gets the teardown, and its wait for in-flight analytics is widened to count "ad_loaded" events as well as "ad_shown". I still need to confirm that the adapter's DspListener takes the full parameters, so the banner callbacks can find their BannerView.